The camera capture screen in the media creator no longer builds against the rest of the app. It relies on helper names that do not exist anymore or that have been renamed elsewhere: the old picker launcher, several small wrappers around collection, permission and file calls, and outdated names on the media creator activity and the camera layout. The screen should compile again and behave as before. That means the same camera preview, the same permission prompts, gallery picking through the image picker library the profile screen already uses, and captured photos handed to the editor with the "camera" source tag.

Right now CameraCaptureFragment goes through a set of indirect helpers. CollectionUtils2.listOf builds the permission lists, ContextColors.checkSelfPermission and ActivityRecreateFlags.requestPermissions do the permission work, FileUtils.pickMediaDir picks the media directory, and ViewModelLoader.load registers a BottomSheetLauncher with a GalleryResultHandler. The Glide calls are wrapped in androidx.recyclerview.widget.g_2.b(requestBuilder, true) and cast back to RequestBuilder. The zap asset's "anonymous" flag is read with attributes.h. What these names are for is unclear, and none of them match what the rest of the project now uses. Per MediaCreatorActivity, its field is now pendingAsset and the editor is entered through openEditor. The layout bindings are captureButton and zapperProfileMine.

I am replacing each wrapper with the platform or library call it stands for, not with new local helpers. The lists become plain listOf, and the permission calls go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The media dir becomes externalMediaDirs.firstOrNull(). Attributes are read with get. The Glide wrapper with true I read as a memory-cache skip, so I call skipMemoryCache(true) on the request directly. EditUserDetailsFragment already moved from BottomSheetLauncher and registerPicker to the esafirm ImagePickerLauncher and registerImagePicker, so viewModel here becomes an ImagePickerLauncher from registerImagePicker(callback = GalleryResultHandler(this)). GalleryResultHandler then has to fit that callback shape, and I still need to check that.

The click wiring has to change with the imports. ClickDispatcher now comes from app.tagging. The search button's dispatcher is app.listeners3.ClickDispatcher, imported under the alias SearchClickDispatcher so the setup code reads the same. RoundedCornersTransform becomes an alias of Glide's RoundedCorners. The capture button gets CaptureAction instead of TakePictureAction, still inside the 600 ms DebouncedClickListener. Those listener classes take the fragment and probably reach into its state: the binding, the camera device, the preview request builder, the image reader, the background handler, the photo file, lensFacing and zapAssetWithFile. Kotlin private blocks that from another class, so I am dropping private on those members. cameraId, previewSize and backgroundThread stay private.

I need to watch a few edge cases. externalMediaDirs can be empty, and firstOrNull then gives null. The code that builds appDir afterwards needs a look to confirm it copes with a null media dir instead of assuming one. The permission branch must keep its split. On SDK 33 and up it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Below that it asks for WRITE_EXTERNAL_STORAGE and CAMERA. It opens the camera only when every one is granted and otherwise requests them and returns. The anonymous check still compares toString() with "true". A missing attribute therefore gives "null" and keeps zappingSecretly hidden.

In the image-available listener, the activity's pending asset is cleared before openEditor is called with Uri.fromFile(photoFile!!), an empty cover, the "camera" tag, null overlays and false. That ordering must survive the renames. updateZapUi can still run before the binding exists and then returns early; otherwise it sets the camera icon on the renamed button. Further down, the "own club image" load now goes into zapperProfileMine.

Compiling the module is the first check. After that, a test should pin down a few things. The permission list must have the right contents on each side of SDK 33. A captured photo must reach openEditor with the "camera" tag while pendingAsset is null. A zap asset with anonymous set to "true" must show zappingSecretly, in both the self and the other-user branches. Picking from the gallery should go through the new launcher and end in GalleryResultHandler.